The fundamental-data rendering code falls back to a list from an unrelated ad SDK class, yx0.a_4, whenever a metric's value list is null. Our own UI code should not depend on a third-party library's field for something as basic as an empty list.

In FundamentalRowBuilder, a null result from metric.getValues() is replaced with yx0.a_4 so that later lookups find no entry instead of null. The comment calls this the shared empty list. The name yx0.a_4 says nothing about that, and the import ties this Kotlin-interop class to an external package. The same pattern appears in the sibling classes, which I am changing in the same pass: StackedChartConfigurator, FundamentalSeriesRow, FundamentalRowsBuilder, SectionRenderer, FundamentalReturnRenderer and FundamentalChartBuilder. SectionRenderer's comment also names yx0.a_4 and needs rewording.

The file already uses kotlin.collections.CollectionsKt, so CollectionsKt.emptyList() is the natural replacement. It is a real empty list and immutable, which matches how currentValues is only read. Collections.emptyList() would also work, but CollectionsKt keeps the style consistent with the other calls here. I drop the yx0 import. Behaviour for a null value list must stay the same: no entry is found and nothing throws. A test should pin that down, for both a rial unit and a non-rial unit.